The permission request screen no longer builds against the current shared base fragment. Other fragments, such as the meditation audio player, already extend NewBaseFragment with a presenter type argument (IPresenter) and call findView without a type argument. This fragment still extends the base class without one and still calls findView<View>. It needs to be brought in line with the base class so the module compiles again. Its behaviour must stay exactly as it is: the notification, background-running, auto-start and task buttons should each keep their current click handling and tracking.

PermissionRequestFragment extends NewBaseFragment with no type argument. Other fragments extend NewBaseFragment<IPresenter>, so the base class now seems to take a presenter type parameter. The four button lookups in initView (tv_request_notification, tv_request_background_running, tv_request_running_auto, tv_request_task_fixed) all call findView<View>. In the meditation audio fragment, findView is now called without a type argument and its results are cast explicitly to ImageView, TextView or SignSeekBar. That suggests findView is probably no longer generic and simply returns View, in which case the explicit type argument here is a compile error.

This fragment has no presenter of its own. So I'll give the base class the plain IPresenter interface, the same choice the audio fragment makes, and import it from commonlib.network.base. I won't introduce a dedicated presenter type that has no purpose here. For the lookups, I only need to drop the type argument. Each call is used only for setOnClickListener, which View already has, so no casts are needed. Keeping findView<View> is not an option if the function has lost its type parameter, and adding "as View" casts would just be noise.

Nothing in the click handlers changes. The toast, the PowerManager battery-optimisation check, the vendor auto-start intents inside the try block, the task-to-background call, and the CdpAutoTrackHelper.trackViewOnClick calls all stay as they are. I should still check whether other subclasses of NewBaseFragment, or other callers of findView<T>, need the same treatment. There isn't much worth unit testing here. The main check is that the module compiles, and then a manual pass over the screen to confirm that all four buttons still respond and still report their clicks.